In FragmentClass, SBP_BANKS is the odd one out. It is typed as Class<out DialogFragment> and has a comment explaining why, while every sibling entry is a plain Class<*>. The registry should be uniform, so SBP_BANKS should be declared the same way as the other destinations.

Today the nested object in FragmentClass declares SBP_BANKS as Class<out DialogFragment> pointing at SbpBanksFragment::class.java. A doc comment explains that this entry alone is typed as a DialogFragment subclass so it fits where a dialog class is required. Entries like PRICE_DETAILS, CHECK_IN_TIME_PICKER and SELECTION are bottom-sheet dialog fragments too, yet they are declared as Class<*>. The special typing is therefore an inconsistency rather than a real distinction. I'll make SBP_BANKS a plain Class<*>, delete the comment, and remove the now-unused androidx DialogFragment import.

Widening the type to Class<*> can break any caller that relies on the DialogFragment bound. I'll need to search for usages of FragmentClass SBP_BANKS and check whether any of them expect a Class<out DialogFragment>. The runtime value stays SbpBanksFragment::class.java, so behaviour is unchanged. The main check is that everything compiles. A test could assert that SBP_BANKS still resolves to SbpBanksFragment.